The USB read thread loses data when the device's queued read requests complete out of order. Only a completion that happens to match the current loop index is processed and requeued. All others are dropped and their slots stop receiving. Every completed transfer should be consumed and its slot kept active, so the stream stays complete.

Right now the loop runs over 20 indices. Each pass blocks in connection.requestWait() and then checks whether the returned request equals manager.requests[i]. requestWait returns whichever queued request finished first, and that need not be slot i. When it isn't, the code silently discards the completion: the data in that buffer is never copied into manager.chunk, and the request is never requeued. That slot stays dead until something re-queues it, and over time the reader can starve or drop bytes.

I'll look up which slot the returned request belongs to by searching manager.requests for it. Then I'll use that index for the buffer's array, its position() length, and the requeue with 32. A map would also work, but with 20 entries a linear search is fine. An unknown or null request gives -1 and is skipped, the same as before. The lock handling in between still needs a look to be sure it relies only on the chunk fields. A test should complete requests in reverse order and check that every chunk is delivered and every slot is requeued.